The remote sheet tests only cover saving a TV channel. Nothing checks what the sheets show, so a sheet could quietly end up displaying the wrong panel. I want coverage for two behaviours. First, a TV sheet starts on its main controls, with the power switch visible and the number keys hidden. Pressing the number button swaps the two. Second, an air conditioner sheet shows its mode control while on. Switching it off shows the off panel and hides the mode and wind speed controls. Both are what users rely on to read device state.

The test class already builds a main activity through ControlFlow and attaches a Smart Pi over wifi. It then adds a database sub-device under it and opens that device's remote sheet. The existing channel test follows this pattern, so I can reuse ControlFlow.main, ControlFlow.wifi, ControlFlow.sub and ControlFlow.sheet with DatabaseType.TV and DatabaseType.AC. No new setup is needed. What is missing is any check on which views are visible. Regressions in how the TV keypad or the AC off state toggles would go unnoticed.

I'll assert with isShown and not with getVisibility. isShown accounts for hidden parents, and the number keys probably sit inside a container that toggles as a whole. For the TV, I check switchImgV shown and num1 not shown. Then I click numImgv and check the reverse, which proves it is a swap and not just extra keys appearing. For the AC, I first confirm mode_img is shown, so the later hidden check means something. Then I click switch_img and idle for 300 ms through StartFlow.idle, because the off state may be applied after a posted update or a short animation. After that, off_panel should be shown, and mode_img and wind_speed_img should be hidden. The TV click gets no idle; I'm assuming that toggle is synchronous, which is worth confirming against the sheet code.

The only supporting edit is a static import of assertFalse next to the existing assertEquals and assertTrue. One thing still needs a look: whether switch_img on a freshly created AC really starts in the on state. If the default differs, the first assertion on mode_img will show it.